The main tab screen no longer builds against the project's current common module and support library. It refers to a callback fragment type and a tip dialog that the rest of the app has moved away from, it calls fragment manager and transaction methods by short, unclear names that the library does not offer, and it asks the misc manager for a new-message flag under an old name. I want the tab screen to compile again and to keep its behaviour: switching tabs, re-attaching tab fragments after a restart, and showing the red point on the "me" tab.

Today TabFragment implements View.OnClickListener together with CallbackFragment.Callback. It keeps the visible tab as a CallbackFragment and holds a TipDialog. When the fragment manager restores the three tab fragments after a restart, it looks each one up by tag, hides it, points its callback back at this screen, and finishes the transaction. showFragment looks up the fragment for a tag. If it is missing, it creates one with Fragment.instantiate, adds it to AppResources.id.fl_container and sets the callback. If it exists, it shows it. It then hides the previous current fragment and finishes the transaction. updateRedPoints reads a flag from the misc manager and turns myIcon's red point on or off.

The trouble is that this code is written against names that no longer line up with the rest of the project. The transaction calls use single letters: fm.a(), transaction.b(fragment), transaction.c(fragment), transaction.a(id, fragment, tag), and bare b() and c(). What they mean is unclear from the names, and they are not the public FragmentManager and FragmentTransaction API. The neighbouring files are being moved to beginTransaction, add, replace, commit and commitAllowingStateLoss in the same way, along with the common-module renames. So this file has to follow.

I map each call from its role in the flow. The first call on the manager opens a transaction, so it becomes beginTransaction. In the restore loop and for the outgoing tab the fragment is put out of sight, so b(fragment) becomes hide. For an existing fragment that is being brought forward, c(fragment) becomes show. The three-argument call with a container id, a fragment and a tag becomes add. For the closing calls I keep the split the code already has. The restore block ends with a plain commit, because it runs during normal creation. showFragment ends with commitAllowingStateLoss, since a tab switch can land after the activity has saved its state, and throwing there would be worse than losing that one transaction. The splash screen handles its fragment adds the same way.

For the callback type, the tab fragments now get their setCallback from m.ipin.common.BaseFragment and its Callback interface. TabFragment itself still extends m.ipin.common.global.BaseFragment, which has the same simple name. So I write the callback type fully qualified in the implements clause, the field, and every cast, rather than importing it and shadowing the superclass. I considered aliasing it through a small local interface, but a fully qualified name keeps the change local. I still need to confirm that PlanningFragment, HomeFragment and MeFragment extend that class, or the casts after findFragmentByTag and Fragment.instantiate will fail at run time. The dialog field becomes MaterialDialog from the widgets library in place of TipDialog. The places that build and show it need a look so they use its API.

The misc manager's flag accessor is now hasMeTip, so updateRedPoints calls that. The comment says the red point reflects a new message and is cleared when the tab opens. I should check that hasMeTip still means exactly that, not some broader tip state, otherwise the red point could show at the wrong times.

A test should cover four things. First, tapping each tab shows only that tab's fragment and hides the previous one. Second, re-selecting a tab reuses the existing fragment instead of adding a duplicate. Third, after the activity is recreated, the restored fragments start hidden and their callbacks point at the new TabFragment. Fourth, myIcon's red point follows the misc manager's flag. It is also worth switching tabs right after onSaveInstanceState to confirm no IllegalStateException is thrown.